The SQL builder classes have had their constructor parameters renamed, so the 14→15 user-table migration no longer compiles: it still passes the old names to the drop-table and rename-table builders. The migration has to build again and still rebuild the users table as before.

In Migration14To15, the users table is rebuilt through a temporary table. The migration copies rows from users into users_temp, drops users, then renames users_temp to users. The drop and rename SQL come from DropTableSql and RenameTableSql, and this code calls them with the named arguments tableName, fromTableName and toTableName. Those classes now take table, oldName and newName, so the named arguments no longer resolve and the build breaks. I fix it by renaming the arguments at the call site. I do not add old-name overloads or aliases, because Migration15To16 and the repositories are being moved to the new names in the same way, and keeping two spellings would only drift apart.

The values stay exactly the same. We still drop "users" and still rename "users_temp" to "users", so the generated SQL should not change, and the insert-copy statement is untouched. Other callers of these builders probably need the same update, so I will grep for the old parameter names across the project. A migration test from version 14 to 15 should confirm that the users table exists afterwards with its rows intact and that no users_temp table is left behind.